The drug list adapter casts recycled views to specific types before storing them in plain View variables. These casts do nothing and trigger redundant-cast lint warnings. I want them gone, with no change to how rows, footers or group headers render.

In getChildView, a recycled convertView is cast to SingleFooterView or SingleDrugView just before it goes into InnerView. In getGroupView, it is cast to TextView before it goes into currentView. Both targets are probably declared as View, so each cast only narrows a value that is widened again straight away. In the drug branch, the instanceof check already guards the earlier cast used for setInfo. The footer branch's condition probably does the same, but I should confirm that. In the group branch, the later ((TextView) currentView).setText cast stays, so a wrong type would still fail there.

I am removing only the casts, because lint flags exactly those. Changing the variable types would ripple into the unchanged code around them. The same redundant-cast and no-op cleanup is also due in SingleFooterView's int literals and in CompatibilityDaoImpl's toString() and anonymous ArrayList subclasses. A test should check that recycled views still bind and display the same content.